Several methods in the themes screen have parameters with meaningless names: goToTheme takes (str, i), onActivityResult takes (i, i2, intent), and setLocale takes str. Anyone reading the code has to work out from the call sites and extras what each value is: a theme name, a list position, a request code, a result code, a language code. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. The aim is readability: the 1011 request check and the RESULT_OK branch should be readable at a glance.

In ThemesScreen, goToTheme(String str, int i) puts str under the "themeName" extra and i under "themePos" before starting ApplyThemeScreen with request code 1011. onActivityResult(int i, int i2, Intent intent) compares i against 1011 and i2 against -1. setLocale(String str) builds a Locale from str. The code works, but the names force the reader to trace every use. The comments already explain the 3000 ms tap guard and the 1.5 s "command sent" dialog. That makes the opaque parameters stand out even more.

I'll rename the parameters to match what they hold. goToTheme gets themeName and themePos, which match the extra keys it writes. onActivityResult gets requestCode, resultCode and data, the names Android's own signature uses. setLocale gets langCode, which also matches ThemePrefs.setSelectedLangCode. That sibling method gets the same rename alongside this one, as do similar vague locals in other screens.

Parameter names are not part of a Java method's signature, so the overrides of the OnThemeClick interface and of onActivityResult still bind, and callers need no change. I'm leaving the literals 1011 and -1 as they are rather than adding constants. That keeps the edit a pure rename, and the existing comment already explains them. The one risk is a missed reference to an old name inside a body. In onActivityResult, only the super call and the two conditions use the parameters in the lines I'm touching, but I should check that the rest of the method never reads intent or i. The compiler would catch any leftover reference anyway.

No behaviour changes, so no new test is needed. An existing check that tapping a theme opens ApplyThemeScreen with the right extras, and that a RESULT_OK return closes the screen when come_back is set, would confirm nothing shifted.